On the right-hand filter menu, resetting the filters leaves the industry tag from the previous search in place, so the next search can still be narrowed by an industry the user thought they had cleared. Resetting should clear every selection. Separately, the location list handling can crash when the server returns no location entity list.

The reset handler and the separate clearing routine in this fragment both empty SearchModule's selection collections: trades, trade ids, project labels and, in the reset handler, the prolab list. Neither touches SearchModule's industry_tag, which is a plain string. So after a reset the stale tag probably still goes into the next query. The fix is to set industry_tag to an empty string in both places, right beside the collection clears. I am using "" rather than null because whatever builds the request probably concatenates or compares it, though that still needs a look.

In the location response callback, entity.size() is called on locationResponse.entity with no null check. The branch just above adds entries to entity, but I can't tell from here that it always runs. I'll guard the size check with a null check so a missing list just skips the cache save. A test should confirm that industry_tag is empty after each reset path, and that a location response with a null entity doesn't throw.